The HTML tag token classes are hard to read because their names say nothing: TagNode extends lb0, reset is a(), clearing is j_2(), the name getter is h(), and attributes live in field j of type x5 with count c. Give them descriptive names, with behaviour unchanged.

TagNode today overrides a() by calling j_2() and returning itself. Its j_2() calls the parent's j_2(), which nulls the name and the attribute holder, and then installs a fresh, empty x5 in j. Its toString prints only the tag name in angle brackets when j is null or j.c is at most zero. Otherwise it adds a space and the attributes' own string form. The docs on the base classes already say what these pieces are: a token kind, a reset-for-reuse method, the tag name and an ordered attribute list with a count. The code should say it too. So the names become HtmlToken.reset(), HtmlTagToken.resetTag() and name(), and HtmlAttributes with a field called size.

I'm renaming in place rather than adding aliases, so TagNode's override annotations, its toString doc and the sibling token classes all have to follow. Every caller of a(), j_2(), h(), j and c elsewhere probably needs a look too. Since only names move, a test should pin down that a reset TagNode prints "<null>" with empty attributes, and that with attributes it prints the name, a space, then the attribute string.